The user API interface has no way to reach four server endpoints that the "me" section needs. These are the user's gold balance with recent monthly earnings, the list of gold tasks, the user's own public-test submissions ("我的投稿") as a paged list, and deleting one of those submissions. Without them, screens for the gold/points mall and for managing one's own submissions can't load data or let users remove a post. I want these four calls available to the app, following the same request conventions as the existing user endpoints.

UserApi is a Retrofit interface. Each endpoint is a form-encoded POST that takes a FieldMap of string parameters and returns a Flowable of Result. The last declaration is oneLogin for Users/oneClickLogin. Nothing currently covers the Integralmall gold endpoints or the PublicTest endpoints that list and delete the current user's submissions, so the gold and submission screens have nothing to call.

I'll add four methods in the same style: @FormUrlEncoded, @POST with the path, and @FieldMap Map<String, String> params. Keeping the FieldMap pattern rather than typed @Field parameters matches every other method here. It also leaves the callers to build the user id or token and the paging values the way they already do. getMyGoldData returns Result<GoldDataEntity> and getGoldTask returns Result<GoldTaskEntity>. Both are new or existing entity types under ui.me.entity and need importing. getMyPublicTestList returns Result<Pager<PublicTestEntity>> because the submissions list is paged like other lists here. PublicTestEntity comes from ui.community.entity, so I import it too. deleteArticle returns a raw Result because only success or failure matters. The name differs from the endpoint, so a short doc comment naming PublicTest/delPublicTest and 删除投稿 keeps it findable.

I still need to check that GoldDataEntity, GoldTaskEntity and PublicTestEntity exist with fields matching the server JSON. The community PublicTestBean is gaining is_essence, and the list entity probably wants that field too. The raw Result type will produce unchecked warnings, but other void-ish calls may already do the same. A test should pin down the HTTP path, form encoding, and that a paged JSON response parses into Pager<PublicTestEntity>.